Date format patterns are hard-coded as string literals in many view models and Compose views, such as "dd-MM-yyyy" for API queries and "dd.MM.yyyy" for display. The same goes for the one-day millisecond offset. Each should be defined once and reused, so the formats cannot drift apart between screens or requests.

In ConfirmNumberViewModel the order request builds its date with DateUtils.toFormatDayDate(action.selectedDate, "dd-MM-yyyy"). That same literal appears in the Home, History, Result and Splash view models for fetchCities, getResults and the history query. The display views repeat "dd.MM.yyyy" and the ticket timestamp pattern. HomeViewModel also adds a raw 86400000 to move to the next day. If someone changes the query format in one place and misses another, one request would send a date the backend parses differently. So I'm moving these into shared constants in the utils Constant object: a query format, a display format, a ticket format and a one-day offset. Every caller then imports Constant.

The values must stay exactly the same: "dd-MM-yyyy" for queries and "dd.MM.yyyy" for display. This is a pure refactor. Each string just needs to resolve to the same text as before. A small test could check that DateUtils.toFormatDayDate produces the same output before and after for a fixed timestamp. SplashViewModel still computes 24 * 60 * 60 * 1000 inline, which is worth a look later.